The image loader helper does not line up with the Universal Image Loader API the project builds against. Where it removes a cached picture, checks the disk cache's timestamp for a URL, and declares the ImageAware parameter of `displayImageWithListener`, it uses member and type names whose meaning is unclear and which are probably not part of the library's public API. The helper should use the library's documented disk cache, memory-cache-key lookup and ImageAware types. The behaviour must stay the same: stale avatars and images are dropped from both caches and fetched again.

The helper does three cache-related things. `removeCachedImage` deletes the disk cache file for a URL and then removes every memory cache key tied to that URL. The background runnables in the display methods call `fetchLastModified(url)` and compare it with the cached file's last-modified time, and when the cache is stale they clear both caches the same way. `loadImageInto` and the public `displayImageWithListener` take an image-aware target and pass it to `ImageLoader.getInstance().displayImage`, using either `MyApplication.avatarOptions` or the other options.

The problem is in the names these paths use. The disk cache lookup is `ImageLoader.getInstance().e().a(url)`, the key lookup is `com.nostra13.universalimageloader.core.assist.e.b(...)`, and the parameter type is `com.nostra13.universalimageloader.core.c.a_2`. It is unclear what these refer to. They are probably not members of the library's published API, so the helper likely fails to resolve against the real artifact. Only `getInstance()`, `getMemoryCache()`, its `remove` and `displayImage` already use ordinary names.

I'll map each one to its documented equivalent. The disk cache lookup becomes `getDiskCache().get(url)`, which returns the cached `File` or null. The key lookup becomes `MemoryCacheUtils.findCacheKeysForImageUri(url, memoryCache)`, which returns every memory key generated for that URI, since each key carries size information. The target type becomes `com.nostra13.universalimageloader.core.imageaware.ImageAware`.

The library also offers `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`, which would replace both the file deletion and the key loop. I'm keeping the existing structure instead. The disk file is still needed to read `lastModified()` before deciding anything, so the same lookup appears anyway. Leaving the loops alone keeps this a pure name correction with no behavioural drift. I'll also use `getDiskCache` and not the older `getDiscCache` spelling, because the newer name is the one current releases expose. I still need to confirm that the library version declared in the build actually provides `getDiskCache` and the `imageaware` package.

On edge cases, `getDiskCache().get(url)` can return null for an uncached URL, and the file may already be gone. The existing `cacheFile != null && cacheFile.exists()` guard covers both, and `lastCache` stays 0 in that case. `findCacheKeysForImageUri` may return an empty list, and the existing null-and-size check handles that. Changing the parameter type of the public `displayImageWithListener` affects its callers. They probably pass an `ImageViewAware` or similar, which implements `ImageAware`, but each call site still needs a look, and so does any other file that uses the same unclear names. The `loadImageInto` call into `displayImage(url, ia, options)` should resolve to the library's `ImageAware` overload once the type is correct.

A test should pin down four things. After `removeCachedImage(url)`, `getDiskCache().get(url)` returns null or a non-existent file, and `findCacheKeysForImageUri(url, ...)` returns no keys, even when the image was cached at more than one size. A URL that was never cached passes through without an exception. `displayImageWithListener` accepts an `ImageViewAware` and loads into it with the avatar options when `isAvatar` is true. Finally, the stale-check path deletes and refetches only when the server's last-modified time is newer than the cached file's.